After the settings record with opcode 2 is loaded, several of the eleven settings do not read back as the values in the file. Settings one, five and ten come back correctly. The others come back as wrong numbers, and three of them cannot be recovered at all. Each setting should read back exactly as written, and every load path should give the same eleven values. Code that relies on these settings currently sees garbage after a load.

In the opcode 2 branch, each of the eleven values from readSettingValue is multiplied by a fixed constant before it is stored in its field. Reading a field back means multiplying by that constant's inverse modulo 2^32, so the stored constant must be odd and must match what readers expect. Three constants fail the first test: those for settingTwo, settingThree and settingNine are even. An even multiplier has no inverse, so low bits are lost and the original value is gone. settingFour, settingSix, settingSeven, settingEight and settingEleven use odd constants, but those constants are probably not the ones the rest of the class encodes and decodes these fields with. So those values decode to the wrong numbers. settingOne, settingFive and settingTen already look right.

I will replace the eight bad multipliers with the per-field constants the rest of the code probably expects, and keep the read order and the read arguments the same. The other loaders (loadLegacySettings, loadCompactSettings, loadSettingsChecked) and the constructor defaults still need a look, to confirm they use the same multipliers. A test should decode every field with the inverse of its store multiplier. It should check that a fresh loader decodes to -1 everywhere. It should also check that each of the four load methods, reading a record that skips opcode 1 and an unknown opcode before opcode 2, yields 1 through 11 in order.